The shared object-lookup helper that the InMobi interstitial adapter calls is changing its depth parameter, and the adapter's calls pass that value by the name `deep`. Once the helper changes, those calls stop compiling. The adapter has to keep building, and every lookup has to keep passing the same search depth taken from the config's `md` value, with 0 as the default.

The adapter looks up InMobi objects in three places. Two look for an `InMobiInterstitial` under `adNetworkParams.adRef`, using `preRequestedAdObject?.obj?.md ?: 0` as the depth. The third is a two-step lookup. It first finds an `InterstitialAdEventListener` using `cfg.middleObj?.md`, then searches inside that listener using `cfg.obj?.md`. All of these pass the depth as the named argument `deep`. The helper's fourth parameter is probably being renamed, or its declaration is moving somewhere Kotlin named arguments no longer apply. Either way, `deep =` will no longer resolve.

Renaming every call to match the new parameter name would tie this file to the name again. Passing the depth positionally is simpler and survives the next rename. That only works if depth stays the fourth parameter and there is no default-valued parameter before it. I still need to check the helper's new signature to confirm that. The `?: 0` fallbacks and the null-listener-as-root behaviour stay exactly as they are. Other adapters that call the same helper with `deep =` probably need the same fix. A test should check that each lookup still gets the configured `md` value, and gets 0 when the config has none.